The request and cache classes declare their JSON field names through an annotation, `b_2` with a parameter `a`, from a package whose purpose is unclear. A reader can't easily tell that these names control serialization. The classes should instead use Gson's standard field-naming annotation, with the same wire names as today. That includes UserLoginReq's constructor fields and its deviceNickName and metaData properties. Field names are the contract with the server and the on-disk cache, so they must read clearly, be easy to maintain and stay unchanged.

Today UserLoginReq marks each constructor property and the two body properties, deviceNickName and metaData, with `@field:b_2(a = "…")`. The string in `a` is always identical to the Kotlin property name, from email through publicKey. The intent is clearly a serialized-name mapping, but nothing in the annotation's name or its single-letter parameter says so. The same pattern appears in the other request DTOs and in AccountCache. I want every one of them on Gson's SerializedName so the mapping is recognisable to anyone who knows Gson.

I keep the `@field:` use-site target wherever it is used now. On a Kotlin constructor property, an annotation with no target would not necessarily end up on the backing field, and the field is where Gson reads SerializedName. A few classes, such as InternetRenameDeviceReq, InternetSessionReq and the username and person requests, currently have no target. I leave their form as it is rather than change how they are annotated in the same step. The classes that use the fully qualified name inline, such as AccountDeviceDto and InternetLookupReq, just get the fully qualified Gson name. Every name string must be carried over exactly, including "v" in AccountCache and the spelling "deviceFormfactor" here, or the server contract and cached data would break. I still need to look for any remaining references to the old annotation and confirm the Gson annotations artifact is on the classpath.

A test should serialize a fully populated UserLoginReq with Gson and check the key set. It should include deviceNickName and metaData, and check that the nullable fields appear or are omitted according to the Gson configuration in use. A round-trip of AccountCache through JSON would confirm that existing cached files still deserialize.